The view binding classes, including the trip summary card details item binding, look up their child views through R.ViewIds. This probably does not resolve, because the project's view IDs live under R.id, so these bindings fail to build and their screens cannot inflate. I want every binding to find its views through the standard R.id references. Lookup order, field assignments and missing-view reporting must stay exactly as they are. Otherwise the trip summary card, parent access summary, app usage detail and change-password sheet cannot be used.

Each binding's static bind method walks a labelled missingId block. It assigns an ID to the local id variable, calls ViewBindings.findChildViewById on the root view, and breaks out of the block on the first null. In the trip summary card details binding, that sequence starts at content_layout, card_view and divider. It continues through first_icon to fourth_icon, details_layout, the first to fourth detail texts, title_text, and then the fifth to tenth detail texts. Every one of those IDs is read as R.ViewIds.something. The R class's view IDs are normally nested under id, so I expect R.ViewIds not to resolve. If so, this file and the other bindings that use the same pattern cannot compile.

The fix is to change each reference from R.ViewIds.x to R.id.x and leave the ID names unchanged. I could instead add a ViewIds holder next to R that re-exports the same values. That would hide the naming problem, though, and create a second place where IDs have to be kept in sync with the layouts. Switching to R.id keeps every lookup tied straight to the resource IDs the layout XML declares.

I have to leave the ordering and variable wiring alone, because the comments depend on it. Lookups run in field order, so a layout missing both first_icon and title_text reports first_icon. title_text is looked up between the fourth and fifth detail texts and lands in textView5, which is why every later textView number is one ahead of its detail text. I don't renumber those variables here; this change only fixes where the IDs come from. The divider is typed as a plain View, so any view class with that ID still satisfies the lookup. That loose typing stays as it is.

The same pattern appears in LayItemParentAccessSummaryBinding, LayItemParentAppUsageDetailBinding and BottomSheetChangePasswordBinding, so they need the same change. Some of their mappings look odd but are deliberate. secondIcon is bound to third_icon and thirdIcon to fourth_icon. labelText3 and labelText4 come from label_text_11 and label_text_13. The change-password sheet binds its layout field to content_layout and its single divider to divider_one. Those pairings must survive the change unchanged. More bindings beyond these probably use R.ViewIds too, so I'll search the whole project for any remaining references. That includes the nested LayChangePasswordBinding that the change-password sheet binds through its password_form view, which I still need to check.

The ID names themselves need care. Several bindings share names like card_view, title_text, content_layout, first_icon through fourth_icon, and divider_one. Under R.id, each of these is a single resource ID shared by every layout that declares it. That is how the other bindings already expect them to behave. I still need to confirm that every name referenced, such as fifth_icon, usage_text_1 and label_text_17, is actually declared in some layout so that R.id contains it.

A test should inflate each affected layout, call bind, and assert that every field is non-null and is the view carrying the expected ID. That pins down the deliberately mismatched pairings, such as textView5 being title_text and secondIcon being third_icon. A second test should remove two IDs from a copy of a layout, for example first_icon and title_text. It should check that whatever the missing-id path reports names the one looked up first, so a later reordering can't quietly change which view is reported.